The group detail screen misbehaves when requests fail or get no answer. If the connection drops while I flip the mute, ban-add-friend or member-chat switch, the switch can stay in its new position even though nothing changed on the server. Setting a switch back can also fire another request. Separately, being removed from any group sends me to the home screen, even when I am viewing a different group. Switches should always show the stored setting, should not resend when they return to it, and only removal from this group should navigate away.

The detail screen's switch listeners send a request on every checked change. The mute listener always shows the loading dialog, disables the switch and calls groupMemberMute with 1 or -1. A comment beside it already says that setting the switch back to the stored value sends no request, but nothing in the listener checks for that. The add-friend and member-chat listeners call groupUpdateProfile. When the response is missing or refused, they show a toast or nothing and leave the switch where the user put it, so the UI no longer matches the group record. Separately, the observer for the removed-from-group event opens HomeActivity whatever group id it receives. Being removed from some other group therefore kicks the user out of this screen.

I want one rule for all three switches. The listener compares the requested state with the stored one and returns early if they match. For mute the stored state is meMember.getMute() == 1; for the others it is group.getBannedAddFriend() and group.getBanned(). For the two group switches, after the request finishes I set the switch back to the stored flag, whatever the outcome. When it flips the switch, this call goes through the listener again, but the early return stops it there, so no second request goes out. On success the flag has probably already been updated on group, so setting it back changes nothing. On failure or no answer it reverts the switch. I prefer this over adding a revert in each failure branch, because the no-response path has no branch of its own today. The same early return also covers rebinding, when setChecked runs on a switch that already has a listener.

The mute listener gets the guard, but I am not adding a revert call to it here. Whatever puts the mute switch back today still needs a look, so I can confirm it leaves the switch unchecked after an unanswered request. For the removal observer, I compare the payload with gid using TextUtils.equals, which also handles a null payload.

Nearby screens have the same weakness. The announcement editor calls getBooleanParam on a response that can be null, so it needs a null check and should stay open. The member-removal screen ignores a refused result and leaves the loading dialog up. It should dismiss the dialog and toast the server's msg.

Tests should cut the connection while the app is logged in and then toggle each switch. The mute and add-friend switches should end up unchecked, and the stored mute value and banned-add-friend flag should be unchanged. Saving an announcement with no connection should show the timeout toast and keep the screen open. Removing a member who was made an admin in the meantime should dismiss the dialog, show "没有权限" and leave the screen open.